When another app asks us to edit a file in place, for example to change its metadata, the job succeeds but the OUTPUT path reported back is probably not the final file's path. Callers rely on that value, so it must be the path of the renamed file, which for an in-place edit is the original input path.

After a successful job, a file whose name starts with "_" is renamed to drop the prefix, and only then is the new path assigned to task.output. By that point the final file already exists. I suspect the task.output setter probably reacts to an existing file at the path it is given, perhaps by adjusting the name, so the path we report back can differ from the one on disk. I still need to look at that setter to confirm. Writing to a backing field to skip the setter is possible, but whatever else the setter does would then be lost. I would rather keep the setter and assign task.output to the unprefixed path before the rename, while nothing exists there yet.

I then rename to task.output. On success I update tvOutputFileInfo. On failure I reset task.output to outFile.path. That reset also goes through the setter while the "_" file still exists, so I need to check it keeps the path unchanged. The test runs the in-place metadata case from another app. It checks that RESULT is 0 and that OUTPUT equals the input path. It also checks that no "_clip.m4a" is left behind and that ffmpeg reads the new title from the input file.